The finder overlay's drawing code is hard to follow because its working values have one- and two-letter names. The inset applied to the corner strokes, the four edges of the inset rectangle, and the per-frame offset of the scan line are all opaque at a glance. Anyone tuning the corner marks or the scan animation has to trace each letter back to where it was set. I want these values to have descriptive names so the drawing and animation logic reads on its own. What is drawn, where it is drawn, and how the scan line moves must stay exactly the same.

Today the layout step in QRFinderView computes `sw` as half of `sharpWidth` minus one. It then derives `s`, `l`, `r` and `b` by moving each edge of `framingRect` inward by that amount. Those four values feed the four L-shaped corner strokes, each built from two legs of length `sharpSize`, and they also set the left, top and right of `scanLineRectF`. The names hide what they are. `s` and `l` in particular do not even suggest "left" and "top". I will rename them to `cornerInset`, `cornerLeft`, `cornerTop`, `cornerRight` and `cornerBottom`, which say that they are the inset bounds the corners are drawn on. In the animator listener I will rename `v` to `delta`, since it is the relative distance passed to `RectF.offset` and not an absolute position.

The same method also declares a local `sharpPath` that simply shadows `this.sharpPath`. It adds nothing, so I will drop it and use the member directly. Before doing that I need to check how the member is declared. If it is a non-null `val`, which is probably the case, removing the alias changes nothing. If it were a nullable or mutable property, the local might be there for a smart cast, and the calls would need adjusting.

This is purely a renaming. The arithmetic, the order of the `moveTo` and `rLineTo` calls, the scan-line aspect-ratio calculation, and the `postInvalidate` on the framing rect all stay as they are. I considered restructuring the corner drawing, for example with a loop over the four corners, but that would mix a behavioral risk into what should be a readability change, so I am keeping the explicit four-corner sequence. These are all locals, so nothing outside the method needs to change. I should still search the file for any stray use of the old short names. Similar clarity renames are being made elsewhere in the project, such as the progress subject in ChromeClient and the response variable in ErrorInterceptor, and they are independent of this file.

A test should show that rendering is identical. For a given `framingRect` with `sharpWidth` of 4, the inset should be 1 and the corner path should start at left+1, top+1+`sharpSize`. A 100x10 scan-line bitmap over a 300-wide rect should still get a height of 30. The animation should move `scanLineRectF` so that its top minus `rect.top` equals the animated value after each frame.